The shared framework the app builds against has renamed its utility, toast, event and payment classes and moved payment into its own module. The old names are gone, so the pay-amount screen no longer compiles. That screen is where a logged-in user enters an amount for a shop and pays with WeChat or Alipay. It needs to build against the current framework and behave exactly as before: the same validation messages, the same payment data handed to each provider, and the same handling of the payment-status events that come back to it.

Today this fragment imports `PayUtils` from `com.quavitec.pay`, along with `JsonParser2`, `ObjectConverter`, `ToastUtil` and `EventMessage` from the framework packages. It uses `ObjectConverter.asString` in four places: to read `shopId` and `shopName` from the arguments, to read the radio button tag into `selectedType`, and to read Alipay's top-level `result`. `ToastUtil.show` reports an amount of zero or less and a failed payment. `JsonParser2.parse` turns both payment responses into maps. `PayUtils.pay` is called in two forms: with a context and a six-field map for WeChat, and with an activity and an order string for Alipay. Both calls pass `getClass().getSimpleName()`.

The framework now exposes these under BZ-prefixed names. `BZValue` replaces `ObjectConverter`, `BZJson` replaces `JsonParser2`, `BZToast` replaces `ToastUtil`, and `BZEventMessage` replaces `EventMessage`. Payment moves to `com.quavitec.bzframeworkpayment.BZPay`. The other files changing alongside this one make the same swaps, so this is a project-wide migration, not a local fix.

I could add thin shim classes under the old names that forward to the new ones, and leave the call sites alone. That fails on one point. `onReceivedEventMessageWithMain` is an override, and its parameter type has to match what the base class now declares. Leaving `EventMessage` there would break `@Override` whatever shims I add. Shims would also keep two sets of names alive across the project. So I rename at each call site and keep every argument exactly as it is.

Several details have to survive the rename. `BZPay.pay` must still take both forms, a context plus a `Map` and an activity plus a `String`, or one of the two calls stops compiling. The simple class name passed as the last argument probably identifies the screen when payment events come back. This fragment only acts on events aimed at it with code 74041 or 74048, so that name must still resolve to "PayFragment". That matters because the shop index screen now launches `PayFragment` rather than `ShopPayFragment`. I also assume `BZValue.asString` treats a missing argument the same way the old converter did. The comment says `shopId` and `shopName` must be present, but the null case still needs a look in the framework.

Beyond this file, the surrounding changes cover `OrderListBaseFrag`, `OrderDetailFrag` and `ShopIndexFragment`. There, `AlertDialogBuilder` becomes `BZAlertDialog`, `PayHelper` becomes `BZPay`, and `WebViewFrag` becomes `BZWebFrag`, with similar renames elsewhere. Everything has to move together or the build stays broken. Any remaining reference to `ShopPayFragment`, `PayUtils` or `PayHelper` elsewhere in the project still needs to be found and updated.

A test should pin down the behaviour, not the names. An amount of zero or less must show "请输入正确的金额" and must not call `gatherMoney`. The WeChat path must forward exactly the six fields from `data`. The Alipay path must forward the top-level `result` string. A failed status must show "支付失败", and a successful one must open the success dialog. An event carrying code 74041 or 74048 and aimed at this fragment must still start the status check with its Boolean polling flag in args[0].